The splicing sticker list observer no longer fits the SplicingSticker model. It still reads pinned, source-type, image-name, downloaded and title fields that the model now names differently, the same names the poster and background observers are moving to. It also hardcodes the remote library host in the cover URL. The observer should sort, load covers and set the title from the model's current fields. The library base should be overridable through the `base.cdn.example` system property, falling back to the current default.

Today `StickerListObserver` does four things with the list. It moves every `isPinned` item to the head of a new list with `add(0, item)`, so those items end up in reverse order ahead of the rest. It then picks `splicingItem` from `selectedPosition`. If `sourceType` is 0 it loads `imageName` directly; otherwise it prefixes `imageName` with a fixed library URL. Finally, when `isDownloaded` is set, it copies `title` into the fragment, and in every case it passes `isDownloaded` to `updateDownloadState`. The poster and background observers are moving to `downloadPath`, `downloaded` and `fileName`, plus their own type fields. That suggests SplicingSticker probably now exposes `isHot`, `splicingType`, `downloadPath`, `downloaded` and `fileName`, so this observer has to use those names. I still need to confirm that against the model class. I am keeping the logic as it is and only swapping the fields. That includes the head-insertion that reverses the order of hot items, and the rule that 0 means a direct path here while the background observer keys on 1.

For the host, I could add a shared constant. But all three observers build the same prefix, and a system-property lookup with the current value as the default lets test or staging builds redirect it without a code change. So each observer reads `base.cdn.example` and appends "/library/" plus `downloadPath`. The comments should follow the new field names.

A test should pin down the following:
- hot items come first, in reverse order;
- `splicingType` 0 loads `downloadPath` unchanged;
- other values use the property prefix, or the default when the property is unset;
- the title becomes `fileName` only when `downloaded` is true;
- `updateDownloadState` receives `downloaded`.